The IIN input bottom sheet is out of step with the rest of the MidaRa flow. The activity, the main screen and the input view now share one actions model, but the sheet still imports a different actions type and calls accessors that model does not have. The sheet should be wired to the same shared actions so the postpone and more-info sheets build and route their buttons correctly again.

Right now `MidaRaIinInputBottomSheet` imports `MidaRaActions` from a package of its own. It gets its click handlers by calling functions on it: `postponeInfoAction()`, `postponePrimaryAction()`, `postponeSecondaryAction()` and `moreInfoPrimaryAction()`. The activity builds the shared model out of plain lambda properties, so those accessors have nothing behind them. I could add adapter functions on the actions class so the sheet keeps its call style. That would give every handler two names, though, and the screen and input view already read the lambdas directly, so I'll point the sheet at them as well.

The mapping follows what the activity does with each lambda. On the POSTPONE sheet, the info button goes to `onMoreInfo`, which opens MORE_INFO. The primary button goes to `onContinueValidation`, which clears the sheet so the user goes back to entering the IIN. The secondary button goes to `onPostponeConfirm`, which cancels. On the MORE_INFO sheet, the primary button goes to `onPostpone`, which brings back the POSTPONE sheet. Info and secondary stay no-ops there, and INITIAL still renders nothing. `MidaRaSheetContent` probably names its parameter `content` now instead of `type`, so both call sites need that, and I should check its signature to be sure. A test should click each sheet button and check that the matching lambda fires, especially that postpone-secondary triggers the cancel and more-info-primary reopens the postpone sheet.